Push messages that arrive while the app is in the background, on the relevant push channel, get their text assembled and their route intent built, but no notification is ever posted. Users don't see these messages. They should appear as a system notification that carries the message title and opens the intended route.

In the createIntentNotification path, when the polling request isn't ruled out by the push-channel or foreground check, the code builds a StringBuilder from the message text and a routeIntent. It also tries to parse getMessage_id() as an integer. That parse result is thrown away, and nothing displays the notification afterwards. So the message is prepared and then silently dropped. I'll keep the parsed id in appId so it can serve as the notification id. Then, after the text branch, I'll call YmtNotificationMgr.getInstance().showNotificationWithTitle with appId, the built text, msgEntity.getTitle() and routeIntent. Using the central manager instead of building a NotificationCompat here keeps channel and style handling in one place.

Edge case: a message id that isn't numeric only gets logged, so appId keeps whatever value it had earlier. I still need to check that default, because identical ids would overwrite each other's notifications. The title may be null, and the manager has to tolerate that. A test should confirm that a background push on the handled channel produces exactly one notification with the parsed id, the title, the text and the route intent, and that the foreground/channel-excluded case still only logs.